List item bindings across the app pass hardcoded data-binding variable ids (5, 2, 3) for the item, listener and position. These numbers are brittle, because any new or renamed binding variable can shift them and silently break list rows. Bindings should refer to variables by name so they stay correct as layouts change.

In the work order list, the item binding calls itemBinding.set(5, R.layout.item_work_order) and then bindExtra(2, this) and bindExtra(3, position). The data-binding compiler assigns those ids, so they depend on the full set of variable names in the project. They only line up with viewmodel, listener and position by chance. Once a variable is added anywhere, the numbering probably shifts, and rows either bind nothing or bind the wrong object. The compiler won't flag it. Comments elsewhere that spell out "5 = item, 3 = position, 2 = click listener" show that people had to keep the mapping in their heads.

The fix is to import the generated com.garlaren.nurseservice.BR and use BR.viewmodel, BR.listener and BR.position. I won't introduce my own constants, because they would drift in the same way. The same change goes into every other ItemBinding site and into getVariableId overrides that return 5. It relies on item_work_order declaring variables with exactly those names, which I still need to check. A test should build the list and check that each row receives the item, this view model as listener, and its position.